The test suite fetches the web view behind a pager page in two places: one helper in the home tests, and a near-copy in the webview page tests that always reads the first page. Consolidate these into one lookup that all tests share, for any activity and position.

Today HomeTest has a static page(HomeActivity, int). It waits until the fragment manager holds a fragment tagged "f" plus the position. Then it casts that fragment to AgentWebFragment and returns mAgentWeb.getWebCreator().getWebView(). WebviewPageTest keeps a private page(WebviewPage) that does the same thing, but hardcoded to "f0". BridgeTest and ScanTest reach across into HomeTest.page. So the same logic exists twice, and any test needing it has to know which class owns a copy.

I'll move one version into the shared AppTest base as a protected static page(FragmentActivity, int). FragmentActivity is the narrowest type that provides getSupportFragmentManager, so HomeActivity and WebviewPage both fit, and so does any later activity built on a pager. Then I'll delete both old helpers and their AgentWebFragment imports. The callers in BridgeTest and ScanTest will use the inherited page. WebviewPageTest will pass position 0 explicitly. The existing tests already exercise this path and should pass unchanged. The only behavior to keep is that page waits for the tagged fragment before casting it.